The contact list does not refresh when the blacklist finishes loading from the server. Rows for blocked users stay stale until the screen is reopened, even though the activity already has a handler for a finished blacklist sync. The contact list should reload its blacklist and rows whenever a blacklist fetch completes while it is open.

ContactlistActivity builds a BlackListSyncListener in onCreate, next to the ContactSyncListener. Its onSyncBlackListFinish posts a BlacklistLoadRunnable to the UI thread. Nothing ever calls it, though. It is a plain inner class, and BaseChatHelper has no way to notify anyone when asyncFetchBlackListFromServer finishes. Contacts already work through addSyncContactListener and removeSyncContactListener, so I'm copying that pattern for the blacklist. BaseChatHelper gets a public BlackListSyncListener interface, add and remove methods guarded by a synchronized list, and a notify step after the fetch succeeds. The notify step copies the list first, so a listener that removes itself during the callback does not break the loop.

In the activity, the inner class implements the interface, and onSyncBlackListFinish becomes public with @Override. I register the listener in onCreate and unregister it in onDestroy. Without that, the helper would keep the destroyed activity alive and call runOnUiThread on it. The listener is always created in onCreate, so no null check is needed on removal. Listeners only hear of successes; on EaseMobException the helper still only sets blackListLoaded to false and hands off to the callback. A test should trigger a fetch with the activity open and check that the rows reload once, and that nothing reaches the listener after onDestroy.